The view binding constructors name their parameters after widget types (frameLayout, tabLayout, button2 and so on) instead of after the fields they fill. That makes the mappings hard to read and review. Each parameter should carry the name of its field, so that argument order against bind is easy to check.

In ComponentTabbedPageTabsLayoutContainerBinding the constructor takes frameLayout and tabLayout and assigns them to rootView and tabbedPageTabsContainerTabLayout. This case is trivial because the two types differ, so they cannot be swapped. Still, the same type-derived naming runs through the other bindings being touched, where it does hide mistakes. FragmentAccountBinding has two ComposeViews and two RecyclerViews. ComponentPageSecondaryListBinding has three TextViews, of which only some are stored. Those are the places where a shifted argument compiles but binds the wrong view. I am renaming here too so the whole set follows one convention: every parameter named after its field. That lets a reader line up each parameter directly with the fields and with the call in bind.

This is a pure rename. The parameter types, their order and the assignments stay as they are, so behavior does not change. I do not reorder anything, because callers pass arguments positionally. Elsewhere, comments that refer to old names such as textView2 need updating. For a test, inflating the layout and checking that each field holds the view with the expected id would pin down the mapping.